In hindcast mode, when observed flow is available, the routing element copies only the current step from the observed series and returns right away, even when the observed value is valid. Every remaining hindcast step should take its downstream flow from observations. A failure should be signalled only when an observed value is invalid.

In getHindcastEquation, when _tsObs is present and flag is 0, the code checks whether t.step is below t.nstep. If so, it copies _tsObs[t.step] into _tsDnstrm[t.step], prints error messages when the value is invalid, and then returns 1 no matter whether the value was valid. So one step gets filled and the caller sees a failure code even on good data. I want to loop from the current t.step up to t.nstep, copying each observed value. I also want to move the return 1 inside the invalidity check, so that a bad value stops the loop at that step and reports it. If every value is valid, the loop ends and the existing return 0 follows.

This advances t.step itself. After the loop, t.step equals t.nstep on success, or points at the bad step on failure. That seems intended, but how callers use t.step afterward still needs a look. A test should pin down three things. First, with a fully valid observed series, all steps are copied and the method returns 0. Second, an invalid value at step k leaves steps before k copied, stores the bad value, and returns 1. Third, when t.step already equals t.nstep, it returns 0 and copies nothing.